The animated page-flip method on FlipView has a misspelled, odd name, dSmoolthFlipTo. It reads badly next to flipTo and shows up in every caller, so the public API looks sloppy. The method should carry a clear, correctly spelled name, and its behaviour should stay the same.

FlipView exposes flipTo for instant jumps and dSmoolthFlipTo for the animated flip. The animated one notes whether the page changed, sets currentPage, and calls showPage with that flag. The spelling is wrong, and the leading "d" is unclear. I am renaming it to smoothFlipTo and leaving the body alone. A deprecated alias kept under the old name is not worth it here, since the callers I know of are internal and get updated together.

Inside FlipView, the touch handler calls it when a vertical drag moves the page within range, so that call changes. FlipNumberView.setValue calls it too and needs the same update. While I am in FlipNumberView I am also tidying the lowercase adapter class name. I still need to search the project for any other callers. There is no behaviour to test beyond the build: animated and instant flips should behave as they do now.